The parameter and field that carry the optional BleFileWriter through probeHost into GattCallback are named authHandler, but what they hold writes a file over BLE. The misleading name makes the write-failure handling hard to follow. It should be named for what it does. Behaviour must not change.

Right now probeHost takes a BleFileWriter under the name authHandler and passes it straight into the GattCallback constructor. GattCallback keeps it in a Function2 field with that name. In onCharacteristicWrite, a non-null value stops "ble_write_failed" from being reported, and after service discovery it is called on the Bluetooth callback thread, where its Pair of (Boolean, String) becomes the outcome. Nothing in that flow has to do with authentication. It is a file writer, so I am renaming the parameter, the field, the constructor argument and the comment that mentions it to fileWriter. Keeping the old name and only adding a comment would leave the confusion in every place it is used.

This is a pure rename: the null checks, the "timeout" default and the latch handling stay the same. While I am in onServicesDiscovered, I will drop the serviceUuid local that is never used, along with the now-unused UUID import. Because the field is public, anything else that reads authHandler still needs a look. A test should show that a null writer still produces "ble_write_failed" when a write fails, and that a non-null writer's result still decides the outcome.